Choosing "three in a row" on the game mode menu jumps straight to a separate three-in-a-row screen and skips board selection. Classic players pick a board first. Three-in-a-row should lead to the same board selection, still labelled as three-in-a-row, so both modes start the same way.

Today the click handler plays the click sound and stores SpawnMode.MODE_FIRST. It logs "game_mode"/"THREE_IN_ROW" only when a tracker exists, then switches to threeInRowScreen. SelectBoardScreen already serves both modes: its show reads the spawn mode and picks the "classic" label for MODE_SECOND and "3inRow" for anything else. So routing there is simpler than keeping a separate screen. Order matters here. The mode must be stored before setScreen, because show reads it. After a board is picked, BoardSelectListener configures the session and always goes to classicScreen. I probably still need to check that the game screen behaves as three-in-a-row when MODE_FIRST is set.

The game object's members are being renamed across the menus, so this listener has to follow. That means sound becomes sounds and tracker becomes analytics. The gameMode holder becomes session, with setSpawnMode. The null check on analytics stays. A test should pin down three things after the click: the spawn mode is MODE_FIRST, the current screen is selectBoardScreen, and the select-board image is "game_mode_3inRow". It should also confirm that nothing is logged and nothing fails when analytics is null.